When a BLE device drops its connection, the app never closes that dropped GATT client. Each disconnect can leave a client holding a GATT slot, and after repeated drops reconnections may start failing. A second problem shows up when connect is called while a link is still being set up: success is reported straight away, before the services have been discovered. The wanted behaviour is that a dropped link always releases its GATT client. A connect request made during a connection in progress should only succeed once the link is actually up, or fail through the normal timeout.

At present, connectBle treats any non-null mGatt as an established link. It cancels ACTION_CONNECT_TIMEOUT and calls mConnectListener.onSuccess right away. But mGatt is set as soon as connectGatt starts, and the handler reports connected only after services are discovered. So a connect that arrives in between gets a false success. Its timeout is also cancelled, so that caller never learns if the attempt later stalls. The fix is a separate boolean, mConnected. The handler sets it when it processes the connected state, right where it already removes the timeout and notifies the listener. It clears it on disconnect, next to where mGatt is nulled.

In connectBle, the reuse path reports success immediately only when mConnected is true. Otherwise it does nothing, and the pending attempt notifies the current mConnectListener when services are found, or the timeout fires. I considered using mGatt alone, or checking connection state through the Bluetooth manager. The flag is simpler and follows the same handler messages that already drive the listeners.

For the leak, the STATE_DISCONNECTED branch of the GATT callback calls gatt.close() on the gatt object it received, before it posts MSG_CONNECT_STATE. The handler already drops mGatt on disconnect, so the next connect builds a fresh client and nothing reuses the closed one. One point still needs checking: any other place that closes mGatt or calls disconnect must cope with the client already being closed. A test should take the GATT client of a live connection, switch the peripheral off, and assert that the client ends up closed. It would be worth a second test that connecting during an in-progress link does not report success early.